The BLE client's helper classes carry names that do not say what they do. The object held as the indicate helper actually handles MTU, the notify helper handles indications, the dispatcher handles Blufi notifications, and the request and post-request types are really a packet buffer and a result handler. This makes the client hard to follow and easy to wire up wrongly. Please give these collaborators names that match their real roles, keeping the client's public field names stable for callers. Also let the response-parsing step fail or skip through the stream itself rather than only transforming a value.

BleClient builds its collaborators in the constructor: ConnectCallback, IndicateHelper, NotifyHelper, a ListenerHelper and a WriteHelper that are created but not stored, a ReadHelper and a RequestDispatcher. Each receives `this`. The field names (connectCallback, indicateHelper, notifyHelper, readHelper, dispatcher) are public. Other code probably reads them, so I keep the fields and change only their types. Renaming fields as well would ripple through callers for no gain in this step. The fields indicateHelper and notifyHelper now hold an MtuCallback and an IndicateCallback, which looks odd, but it keeps the public surface unchanged.

The cause is simply naming drift. The classes act as GATT, MTU, indicate, scan, read, write and Blufi-notify callbacks, so I rename them GattCallback, MtuCallback, IndicateCallback, ScanCallback, ReadCallback, WriteCallback and BlufiNotifyCallback. The unstored ListenerHelper and WriteHelper still need to be constructed for their side effects, probably registration with the client, so I keep them as bare `new` expressions. The frame queue entry value type BleRequest becomes RequestBuffer, since it only holds indexed payloads read through getPayload(index). That affects continueRequest's cast, realWrite and writeRequest. BlePostRequest becomes EntityResultHandler. Its `message` field, used in sendData's log for getIdentifier(), becomes `response`, so that call site has to follow.

The frame flag type moves from the frames package to a flags package. Its query method becomes isSet. sendData tests bit 1 for the CRC-16 and bit 0 for AES/CFB encryption, and those bit positions must stay exactly the same. Only the method name changes. Every other user of BleFrameFlags across the project needs the same import and method change, which I still have to sweep for.

The one change that is not a pure rename is in requestWithObservable. The subscribe source becomes WriteOnSubscribe, which takes the same arguments: client, params, uri and device. The response step changes from `.map(ResponseMapper)` to `.flatMap(BlufiResultMapper)`. With map, a parse failure can only surface as a thrown exception, and the mapper must return a non-null value. With flatMap, the mapper returns an Observable, so it can emit an error or complete empty on a bad Blufi result while the chain still behaves normally. That means BlufiResultMapper has to implement a function to an ObservableSource, not to a plain value. I also need to check that subscribers of requestWithObservable cope with a possibly empty result. Scheduling stays the same: subscribeOn the io executor and observeOn the main thread executor.

There are edge cases to keep. sendData still only logs and sends nothing for null or empty data. The packet size stays mtu minus 4. realWrite still reports a missing packet or an unknown connection to the callback rather than throwing. writeRequest still silently drops a null device, an empty request, or a negative first key. None of that logic should move during the rename.

Tests should pin down several things. One should confirm that constructing BleClient still wires every callback, so that scan and write handling still work even though those callbacks are not stored. Another should check that frames built with flag bit 1 carry a CRC appended low byte first, and that frames with bit 0 are encrypted as before. A third should check that requestWithObservable emits the parsed entity on a good response and emits an error, not a crash, on an invalid one through the flatMap path.